The factory classes in the partners data package depend on types called c_2 and a_2, imported from packages named Ua and xc. These names are unclear and say nothing about their role. The factories should be declared against the standard Dagger factory interface and javax.inject providers. That makes them readable and consistent with the rest of the dependency-injection setup, and they should behave exactly as they do today.

Today EventRepositoryImpl_Factory implements c_2 and holds two a_2 fields, one for the PartnersApi and one for the EventDataSource. Its get() casts each provider's result and passes both to newInstance, and the static create takes the same two a_2 parameters. Going by how they are used, c_2 plays the role of Dagger's Factory and a_2 the role of a Provider with get(). So I can swap in dagger.internal.Factory and javax.inject.Provider without touching any logic. The sibling factories (RemoteContractDataSource, RemoteEstimateDataSource, RemoteChatDataSource and the others) get the same treatment so the package stays consistent. I keep the raw types rather than adding generics, because the class already suppresses unchecked and rawtypes warnings and the casts in get() stay as they are.

The edge case I want to keep visible is the argument order. Both constructor parameters share one type, so swapping them still compiles and only fails at the casts. I keep the comment and just update the type name it mentions. Callers that pass the old provider type probably need a look, and so does whatever implements c_2 elsewhere. A test should build the factory with stub providers in the PartnersApi, EventDataSource order. It should check that get() and create produce a repository, and that swapped arguments fail with a ClassCastException.